Runner still uses old API names that no longer line up with the rest of the code. It loads its sprite through Screen.resources, and when it awards the 100-point bonus it calls slotPanel.select. Other classes now go through Game.resources and the renamed methods. Runner needs to match so it compiles and the slot panel still spins after a fall.

Runner.prepare loads its sprite with Screen.resources.loadSprite. The rest of the code is settling on Game.resources as the single resources holder: BannerPanel, CharacterScene and GameScene all load through it, and loadAnimation/loadBitmap calls are becoming loadSprite. So Runner should read Game.resources too, not keep a second path through Screen. In the scoring branch, after awardPoints(100), Runner derives a slot with FixedMath.shiftRight on the score and hands it to the slot panel together with fallTime. The panel's entry point is now called startSpin, which says what it does better than select, so Runner calls that with the same arguments.

Nothing about how Runner behaves should change. The resource id, the restAngle math, the slot value and the early return all stay exactly as they are. I should check that no other code still calls select on the slot panel or reads Screen.resources. A test should confirm that a scoring fall still awards 100 points and starts the spin with that same slot and fallTime.